In OguryAdapter, two places fetch AdSdkImpl's shared instance into a throwaway local named `api` and use it only once: registering the interstitial lifecycle listener, and reading the remote config set in isAvailable. Tidy these into direct calls so the adapter reads more cleanly, with behavior unchanged.

In the setup code that builds an InterstitialActivityListener, and again in isAvailable, the adapter assigns AdSdkImpl.getSharedInstance() to a local `api`. That local is used for exactly one call each time: addLifecycleListener(interstitialListener) in the first case, and getRemoteConfig().getConfigSet(networkName) in the second. The variable adds nothing, so I want to chain the calls straight off getSharedInstance(). The order of evaluation stays the same, and so does the number of getSharedInstance() calls: one per site.

Another option is to store the shared instance in a field and reuse it across the class. I don't want that. It would add state and tie the adapter to one instance's lifetime, which this tidy-up has no reason to do. isAvailable keeps its ReflectUtils.isClassAvailable guard, its assignment to versionChecker, and the sdkAvailable flag exactly as they are. Nothing else needs to change. Any test that asserts isAvailable returns true and fills versionChecker when the Ogury class is present should keep passing unchanged.